In MdObjectStore, metadata fetches through GetMetadata send their arguments in the wrong order. The options string goes where the namespace belongs, and an empty string goes where options belong. Results can be wrong or fail outright. Both fetch paths should pass the namespace, flags and options in the order the server expects.

Both fetch routines in MdObjectStore call GetMetadata on the CMR handle as (metaData, OpResults, options, flags, ""). That puts the options string in the third slot, where the server expects the namespace, and an empty string in the last slot, where the options belong. The server therefore probably reads our options XML as a namespace name and gets no options at all, so templates and filters are ignored or the call is rejected. The fix is to pass MetadataUtil.getNamespace() third and options last. I use the shared namespace helper rather than a literal so the value matches whatever the rest of the code sends.

Both call sites carry the same mistake, so I fix them together. Any other GetMetadata callers in the project probably need the same check. The connection setup in MdObjectFactory is being changed alongside this to split host and port out of muri. A test should capture the argument order on a stubbed CMR handle for both paths: the namespace third, the flags unchanged, and the options last.